The URL helper that returns a link's query parameters has a clumsy, misleading name that reads like it is about HTTP GET requests. Readers of the moment-compose upload code and other callers should see plainly that it parses query parameters. The behavior must stay exactly the same.

In MomentComposeActivity the upload flow asks WKUploader for an upload URL. It then calls UrlUtil.getGetUrlParams on that URL to pull out the "path" and "type" query parameters that the upload target needs. The helper parses with Uri, returns an empty map for opaque URIs, decodes the values, and keeps the first value when a name repeats. None of that relates to GET. The name just makes the call site harder to read. I'm renaming it to getQueryParams, which matches its doc comment, and leaving the body untouched.

Keeping a deprecated alias would be the other route, but it only leaves two names for one thing. Instead I'll update every caller. This activity is one of them, and I still need to search the project for any other uses of the old name.

No behavior changes, so existing tests only need the new name. They should keep covering the opaque-URI case and the first-value-wins case.